When the cast intro overlay is shown, screen readers announce the coloured layer with the cast button's own description. Users hear "cast button" on something whose tap only closes the intro. The overlay should be announced by its own intro text instead of impersonating the button.

Right now the overlay builds a FrameLayout layer holding the title TextView, sets the colour and a click listener that calls remove(), and then copies anchor.contentDescription onto the layer. Accessibility services therefore treat the whole clickable layer as the cast button. A user who activates it expects casting but only dismisses the overlay. Dropping that assignment leaves the layer with no description of its own. It is clickable, so it will probably be announced from its child text, which is the message the overlay is meant to convey.

With that gone, nothing in the class reads anchor. I prefer to keep the parameter and mark it @Suppress("unused") rather than remove it. The builder or factory that calls this private constructor would probably have to change as well, which widens the change for no gain. I also mention the anchor in the KDoc so it is clear why the parameter exists. A test should check that the layer's contentDescription is null and that the title text is still what a screen reader reaches.